On another player's profile page, the "+好友" button in the title bar does nothing useful. Tapping it sends no friend request, so the other player never sees an entry in their friend-request list. The button also may not reliably appear. The title button should send a real IM friend request to the profile's owner, just as the profile's own add button does. On success it should show "申请成功" and hide itself. The request should then appear on the recipient's request screen.

In OtherInfoIndexActivity, initView labels mTv_right "+好友" and hides mIv_right, but it never makes mTv_right visible. Whether it shows probably depends on what the title layout defaults to. When tapped, the button's path ends in FriendPresenter.friendAdd(friendid, s), and that method has an empty body. Nothing reaches the IM friendship layer. No success or error ever comes back to the view, so the user gets no feedback and the other user gets no request.

I'll give friendAdd a real body that calls FriendshipManagerPresenter.addFriend. I'll pass s as the target identifier, because s carries the other user's id. I'll use the same source tag and greeting that the profile's own add button appears to use, so both entry points produce the same kind of request. I'll route onError to getError with an ErrorItem, and onSuccess to onSuccessAdd. Either mViewOtherInfo or mViewSearchList may be attached, so each call is null-guarded. I'd rather not build a second request path in the activity. I'll also set mTv_right to VISIBLE explicitly in initView.

I still need to check that onSuccessAdd shows the "申请成功" toast and hides the title button. The test should sign in as 10002 and open 10001's profile through MeRun.profileOf. It should find the "+好友" text, click R.id.send_text, and settle. Then it should assert the toast text and that the button is GONE. Finally it should switch to 10001, open MessageActivity, and confirm that the row for 10002 shows mBtnAdd.